In JMFPluginTest the movie.swf test resource is resolved by hand in more than one test: once in loadsAnotherURIIntoTheSamePlayerAndAnswersProperties and again in showsOnlyTheFlashMoviePicture. Clean this up so the resource URL is defined once, next to the existing clip resource. If the fixture moves or is renamed, there should be a single place to update.

The test class already holds the clip.avi URL in a field that tests read. The movie.swf URL, by contrast, is fetched with getClass().getResource(...).toString() inside two test bodies. One of them also keeps it in a local called other, which it passes to setURI and later compares against the "o_uri" property. I'll add a sibling field for the movie URL, built the same way as clip, and have both tests use it. In the reuse test the local goes away. Keeping the same expression in a field keeps the string identical, so the o_uri equality check still compares like with like.

This is a pure refactor. Each test still gets a fresh instance, so a per-instance field behaves just like the old inline calls. No assertions change: the same player is reused, the vendor string, new_window_capability and the null p_mime check all stay. The Flash test still expects a single component of 40 by 30. A similar tidy-up belongs in the Batik test helper, which builds f.toURI().toString() twice. There I'll compute it once into a local and use it for both setURI and the return value. Running the existing tests unchanged is the check.